The login tests rewrite the study's asset files in two ways: switching the study to invitation enrollment with phone verification, and putting the original assets back. Each test class copies that code. The sign-in test class changes study.json but never restores it, so later tests in the same process may see a phone study. Every test that changes the study should leave it as it found it.

The backend() setup in LoginSupport writes every ASSETS entry into the study under assets/json/<name>.json when the study is first built. SignUpJobTest repeats that same loop in an @After method. Both SignUpJobTest and CognitoSignInJobTest build the phone-study variant by hand: they replace "OpenEnrollment" in ASSETS[0][1] with ByInvitation plus verificationMethod phone. CognitoSignInJobTest has no @After at all. The study object appears to be shared across tests, so its altered study.json probably leaks into whatever runs next.

I'll move the restore loop into a public static restoreStudy() on LoginSupport and have backend() call it, so first setup and cleanup use one path. I'll also add verifyByPhone(), which goes through study() so the backend exists before the asset is written. Then SignUpJobTest's @After calls restoreStudy(), and CognitoSignInJobTest gets an @After that does the same. The other per-test edits, such as the registration-field and country-code assets, stay inline because they are specific to one test. restoreStudy() rewrites every asset, so it covers those edits too. To check this, a default-study test that runs after the phone sign-in test should still see OpenEnrollment.